When the session configs DataStore is corrupt, the fallback value returned in RowMapperFunction is the opaque reference wb.i_2.b. It should be a clearly named default session-configs value, so readers can tell what the recovery path yields and the fallback stays consistent with the rest of the code.

In RowMapperFunction's invoke switch, case 3 casts the input to CorruptionException, logs a warning under the "FirebaseSessions" tag, and returns wb.i_2.b as the replacement session configs. That name says nothing about what the value is, and the comment beside it only repeats the opaque reference. I want this fallback to point at a named default on the session configs type, SessionConfigs.DEFAULT, which reads as intended behaviour. I will import com.google.firebase.sessions.settings.SessionConfigs and return that constant, and update the comment to match.

This only holds if the named default is the same value wb.i_2.b provided today. That type probably needs the constant declared or renamed, and other references to wb.i_2.b probably need the same update; both still need a look. The logging and the other switch cases stay as they are. A test should feed a CorruptionException through case 3 and check that the result is SessionConfigs.DEFAULT.